ErrorStatsInterceptor keeps its running count of failed requests as a plain integer and guards each increment with a synchronized block on the interceptor itself. The count should stay correct when requests run concurrently, without the interceptor taking its own monitor lock for a single counter.

Right now errorCount is a mutable Int, and both failure paths bump it inside synchronized(this) { ++errorCount }. That covers the IOException branch, which logs the encodedPath and the ExceptionToErrorCode.transfer code before rethrowing. It also covers the non-successful response branch, which logs the HTTP code. OkHttp probably runs interceptors from several dispatcher threads at once, so the counter does need atomic updates. Locking the whole instance for one integer is heavier than needed, and it uses the interceptor object as a public lock that other code could also grab.

I'll make errorCount a val AtomicInteger and call incrementAndGet() in both log messages. The pre-increment semantics stay the same: the first error logs as 1, and each log line gets its own unique number. A @Volatile var would not be enough, because ++ is still a read-modify-write. A test should fire failing requests from several threads and check that the logged numbers are distinct and that the final count equals the number of failures. Both the exception and the non-2xx paths should count.